Analytics calls across the app go through several differently named entry points on AnalyticsTracker: trackEvent, trackClick and trackEventWithParam. The mix makes call sites inconsistent and harder to maintain. Every event, including those in the floating-window permission guide dialog, should be logged through one uniform call.

In this dialog, three places call AnalyticsTracker.trackEvent with the "connect_success_display_over_other_apps" event and a label. "close" and "allow" fire on button clicks. "allow_done" fires on return from settings, and only if PermissionHelper.hasOverlayPermission is true. Other screens use trackClick or trackEventWithParam for the same kind of name-plus-label event, so there is no reason to keep several names. I'm converging on logEvent, which other call sites across the app are being moved to as well, with both one-argument and two-argument forms.

Here the fix is a rename of the three calls. The event name, the labels, the permissionRequested flag and the rule of dismissing either way all stay as they are. Because old names will go away, every caller across the project has to move together, and I still need to check for stragglers. A test should confirm that each click and the permission-held return still record the same event name and label as before.